The recomposition dispatcher for section content still calls the old composables, HeaderWidgets.DeadlineRow and HeaderWidgets.LabeledSection. Those have since been moved or renamed, so it either fails to build or redraws the wrong thing. It needs to call the current deadline hero and the current labeled content block.

SectionContent is a q2.e_2 lambda that switches on a kind index. Case 0 redraws a deadline by calling HeaderWidgets.DeadlineRow with the DeadlineEntry, the LocalDate, the changed value, the q2.c_2 click handler, the composer and the changedFlags run through S.d_2.V(changedFlags | 1). Case 1 redraws a labeled section by calling HeaderWidgets.LabeledSection with a String title, an e0.q_2 modifier, an a0.b_2 content slot, the composer, S.d_2.V(changed | 1) and changedFlags.

The deadline composable now lives in AppScreens as DeadlineHero. FieldsScreenLambda already calls it with the same argument order: entry, today, an int, a q2.c_2 handler, the composer, flags. The labeled section is HeaderWidgets.ContentBlock. So I only retarget the two calls and keep every cast and the flag handling exactly as they are. The default branch is untouched. I should still check that ContentBlock's parameter order matches. A compile plus a test that recomposes both kinds should confirm the right composable is reached.